The JCE structs in the tv.master.jce.YaoGuo package, ExpectedPunishActionResult among them, refer to the taf jce runtime through single-letter classes and methods: b, c, d, e and calls like a and c. In that form nobody can tell which stream, displayer or equality helper a call means, or whether a read is a string read or an int read. These structs should use the runtime's readable API, with no change to the wire format or to field behaviour, so they can be maintained and checked against the IDL.

Right now ExpectedPunishActionResult imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls c for the string actionType and a for the int result, at numbers 0 and 1. readFrom takes a c and uses two overloads of a, one for the string and one for the int, both with true. display builds a b and calls a for each field. equals uses e.a. The same method name covers different operations, so the reader has to guess from the argument types. That is the whole problem. The logic itself is fine.

My plan is to switch to the readable runtime types, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and map each call across by its overload. The string write becomes write, the int write becomes write, the string read becomes readString, the int read becomes read, the display calls become display, and e.a becomes JceUtil.equals. I am renaming in place and not hand-writing serialization helpers, because the JceStruct overrides have to match the base class signatures. The field numbers, the true flags and the lack of null checks on actionType must all stay exactly as they are. The existing comments describe that behaviour, and it is not mine to change here.

The same swap has to happen in the sibling structs at once, including ExpectedPunishAction, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg and GetRoomScreenShotRsp. They share the JceStruct base, so a partial switch would probably not compile. A test should round-trip ExpectedPunishActionResult through JceOutputStream and JceInputStream and check that actionType and result come back equal. It should also check that the encoded bytes are the same as before for a fixed value.